A few statements in the abstract orthogonal router run well past the project's line-length limit. These are the node label placement lookup, the oriented-rectangle side intersection check, the shared-endpoint group comparisons and the edge label model parameter creation. The style checker flags them, and they are hard to read in side-by-side views. In the endpoint check especially, a long mixed && / || condition sits on one line, which hides its structure. I want these lines wrapped to fit the limit without any change in behaviour, so the file passes the style check.

The router has a handful of expressions that grew too wide. In the node label loop, the call to getLabelPlacement passes the label size, nodeBounds and the model parameter, and its first line alone goes past the limit. The rectangle intersection helper returns four OrientedRectangle.intersectsSegment calls, one for each side of b, chained with || two to a line. In sharesEndpoint, each of the source and target checks packs a group comparison and a port-group comparison onto two long lines joined by ||. Near the end, createModelParameter is called with area, the edge layout and both end node layouts, and that also overflows.

Nothing here is a logic bug. The need is purely formatting: keep the lines within the limit and make the structure readable. Since semantics must not move, I will only re-break lines at argument or operator boundaries. I will not rename anything, pull out locals, or restructure the conditions. Extracting a helper such as a "groupsMatch" method is tempting for sharesEndpoint, because the four blocks repeat a pattern. But that is a refactor with its own review burden, and it goes beyond a line-length fix, so I will leave it for another time.

The subtle spot is sharesEndpoint. Java's && binds tighter than ||, so each condition reads as (groups non-null and first's group non-null and equal to second's) or (port groups non-null and first's non-null and equal to second's). When I wrap it, I must not add or move any parentheses, or the grouping would change. I will break before the || and before the final && of each comparison, and indent the port-group continuation one step deeper than its || line. That way the indentation shows the precedence that is really there and does not suggest some other grouping. The outer parentheses around the whole disjunction stay exactly where they are. I will also keep the remaining checks, first.source() against second.target() and the others, untouched.

For the intersection helper, one call per line with a leading || is the clearest layout, and evaluation order and short-circuiting are unchanged. For the two method calls, I will move the later arguments onto a continuation line, keeping their order. For createModelParameter, the order is area, then graph.getEdgeLayout(edge), then the source and target node layouts.

No other files need to change. There is no new behaviour to test, but the existing routing tests should still pass unchanged, especially any that cover edges grouped at a shared source or target, since that is the only wrapped expression with non-trivial precedence. Running the style checker afterward should confirm that these lines no longer trip the length rule. A quick check that the compiled output is identical would also be reasonable, because whitespace-only edits should not alter the bytecode apart from line-number tables.